Three static booleans on GameState have names that say nothing about what they do, and that makes the tutorial-step and HUD-hiding code in WorldController hard to follow. `tileCounterB` is not a counter. It is a per-step latch. `showFlagA` and `showFlagB` record whether the button at tile 1/41 and the button at tile 1/32 were visible before the HUD was hidden, so that they can be restored afterwards. These should be renamed to say what they mean, with no change in behaviour. That way future edits to guide steps or HUD restore logic are less likely to misuse them.

In WorldController, `GameState.tileCounterB` is used the same way in several guide steps. When a step starts it is reset to false. In two steps it is then set to true, and `clearPendingTarget()` is called the first time `guideProgress` goes above 0, so the target is cleared only once. In case 57 it is set to true once a 2/47 unit has been found. The step counts as done only when the latch is set and no such unit exists any more. Nothing counts up, so "counter" is misleading. "B" probably implies a sibling "A" that I have no reason to think pairs with it. Every use is a one-shot flag scoped to the current step, so `stepLatch` describes it.

The other pair lives in the HUD hide and restore methods. On hide, if tile 1/41 is active, `showFlagA` is set to true and that tile is disabled and made untouchable. Otherwise the flag is set to false. `showFlagB` works the same way for tile 1/32, and tile 1/33 is disabled along with it. On restore, if `hudVisible` is set, each flag brings its tiles back. Tile 1/41 seems to be the options button, so I'll call its flag `optionsButtonWasShown`. I can't confidently say what tile 1/32 is, so `button32WasShown` keeps the tile number in the name and doesn't claim a role I'm unsure of. The "WasShown" suffix makes clear that these hold a snapshot taken at hide time, not a live visibility state.

I considered alternatives. Turning the snapshot flags into a small saved-state object, or making the latch local to each step, would be tidier. But the latch has to live across frames, since these case bodies run every tick, so it has to stay in shared state. A structural change would also risk changing behaviour in a pure naming pass. A plain rename of the declarations in GameState, plus every use, keeps semantics identical. Because the fields are static and package-visible, I need to search the whole project for each old name, not just this file. Any missed reference will fail to compile, which is a useful check. I'll also update the comment in the first guide step so it refers to `stepLatch` and says the latch is set, not that tileCounterB "latches".

There are edge cases to keep in mind. All steps share the one latch. Each step resets it only inside its `!stepStarted` block. That reliance on every step resetting before use is unchanged, and the rename doesn't touch it. The HUD flags are written on every hide, so a restore always sees fresh values. That stays as it is too.

No new behaviour needs testing. What matters is that the project compiles with no remaining references to the old names. A quick tutorial run should show that the pending target clears once at the first progress point. Case 57 should finish only after a 2/47 unit has appeared and then vanished. The options button and tiles 1/32 and 1/33 should reappear after the HUD is restored, but only if they were active before it was hidden.